Saving a buffered pipe graph is not side-effect free. When a graph has buffers restored from a save, or copied from another graph, and is encoded before its next rebuild, the encode consumes those pending buffers. A later save or the rebuild then loses them, along with their stored amounts. Encoding should only read the pending buffers; they should stay until the rebuild takes them in. Separately, a group's acceptance ignores energy already held in its pipe-component buffers, so it accepts more than it should. Acceptance should subtract that held amount too.

Today getAllBuffers builds a set from the live BufferMap values plus _serializedBuffers, then clears _serializedBuffers. The buffer codec uses getAllBuffers as its getter, so any encode drains the pending set. The class comments state this outright ("Encoding therefore consumes them"). If a graph is decoded and then encoded before load runs, the encode takes the pending buffers. The rebuild that follows calls loadBuffers(getAllBuffers()) and finds nothing pending, so the restored buffers vanish. A second save before the rebuild would also write only the live buffers.

I'd rather not add a separate read-only getter for the codec. The fix belongs in the rule about who owns the pending set. getAllBuffers becomes a pure read. The rebuild path clears _serializedBuffers right after loadBuffers(getAllBuffers()), because at that point the buffers live in BufferMap. It still runs before loadCaches, which walks BufferMap, so the ordering comment stays correct. I'll update the comments on bufferCodecRecord, on _serializedBuffers and on getAllBuffers to say the pending set waits for the next rebuild. Every other caller of getAllBuffers needs a look, because any that relied on the drain would now see pending buffers twice. Those buffers are also live after the rebuild. The result is a HashSet, so the same group object is not counted twice, but equality of BufferGroup is worth checking.

In the allowance loop, each component buffer's demand is summed into sum, but its getStored value is never recorded. I'll accumulate it into b.ComponentStored with longSumPositive, next to the demand. I still need to confirm two things: where ComponentStored is reset before the loop, and that the acceptance calculation subtracts it. Without a reset it would grow every tick.

For tests, the codec round-trip should encode the decoded graph once more before calling load. Its connectivity and buffer state must still match the original, proving the encode no longer consumes the pending buffers. The energy test should give the component a stored amount of 100 and expect acceptance of 950 minus the group's own stored, where it was 1,050.